The live call feature still carries its older "CallU" name in several places even though the rest of the code calls it live call. The call-control binding accessor in the subscribe fragment, the guest-list accessor in the guests view, and log strings in the event bus, call client and call events all say "CallU". This is inconsistent and confusing for anyone reading the code or filtering logs. Every leftover "CallU" reference should read "LiveCall", with no change in behaviour.

In LiveSubscribeFragment, the notice bar of LiveFragmentBinding is reached through a private extension property named layoutCallUController. It is used in four places: the close-button click listener setup, setCallButtonState, setCallControlVisible, and onEffectSelected, which checks btnCallVoice.isSelected before allowing a voice effect. The name is the only problem. The feature is called "live call" everywhere else, and names like LiveCallEventBus and LiveCallGuestsView already use that form. "CallU" is an old label that no longer tells a reader anything.

I am renaming the accessor to layoutLiveCallController rather than dropping it and using noticeBar directly. The file already maps many generic binding ids to feature names through these extension properties, such as ivStar for frameImage and layoutChatBottom for bottomBar. Keeping that pattern keeps the call-sites readable. The property is private, so every use is in this file and the rename cannot break callers elsewhere. The same reasoning applies to rvCalluGuests in LiveCallGuestsView. The log texts also change: the "CallU" label in the event-bus error log, the "[CallU]" prefix in CallEvent's toString methods, and isCallUAsked in the listener-joined log message.

Behaviour must not change. Visibility toggling, the selected state of the voice button and the voice-effect guard all read the same view as before. The log-prefix change will probably affect anyone filtering logs by "[CallU]", so that is worth mentioning. Tests only need to confirm that the fragment still compiles and that call controls show, hide and gate effects as before. A quick search afterwards should confirm no "CallU" references remain.